Camera.loadTiles has a misleading name. It loads no tiles. It only returns the entry layout (tile x, tile y, facing) used to place the hero, and falls back to entry 0 when the index is out of range. Anyone reading GameScreen.loadLevel is led to think tile loading happens there. The method should be renamed to match what it does, with callers and docs updated and behaviour unchanged.

Camera.loadTiles(int entry) just indexes the static entries table. It returns entries[entry] when entry is below entries.length and entries[0] otherwise, and its Javadoc already calls it the entry's layout for placing the hero. In GameScreen.loadLevel, the call comes after viewport.load and advanceLoading, and the result is passed on as the layout for placeActors. The name loadTiles suggests a second map or tile load, which is confusing in loading code where order matters.

I'll rename it to getEntry, since it is a plain accessor. I'm not changing its logic or the fallback. The loadLevel Javadoc names the method when it describes the ordering, so it has to change as well. Other callers of loadTiles elsewhere in the project probably exist and need a search. No new test is needed, but a check that the layout placeActors gets in loadLevel is the same as before would confirm nothing moved.